Preference keys and remote config field names are typed as raw strings all over the app. The drawer screen reads "su", "subtitle", "slogan" and "nh" from local storage and "name" and "url" from each menu entry, and other screens repeat the same literals. A typo in any one of them fails silently: the default value comes back and the feature quietly stops working. I want every place that reads or writes one of these values to use one shared definition per key. Behaviour must not change, and existing installs must keep their stored settings.

Right now the drawer activity passes bare literals to LocalData. toolbarTitleObserver reads "su" to get the base URL and "subtitle" to decide whether to observe page titles. The header reads "slogan". The menu builder reads "nh" to decide whether to add the notification history item, and takes each entry's "name" and "url" children from the snapshot. launchUrl reads "su" again. These have to match the keys the landing activity writes, and nothing enforces that except the strings happening to be equal. So the fix is to point both sides at one named value. In this file that means SITE_URL, SUBTITLE, SLOGAN, SHOW_NOTIFICATION_HISTORY, MENU_TEXT and MENU_URL, imported from the util package.

I'm using top-level constants rather than adding typed accessors to LocalData, such as a siteUrl property. LocalData already exposes generic read and write with defaults, and constants keep every call site the same shape. It is also the smaller change across the several activities, the fragment and the view holder. The defaults stay inline and unchanged, including "https://web.example" here and the different fallback hosts in the other screens. Unifying those would be a behaviour change, not a rename.

The main edge case is persistence. Each constant's value must equal the literal it replaces, or existing users lose their stored site URL and flags after an update. Some names also do double duty. In the landing activity, SLOGAN, SPLASH, WELCOME_SPLASH and ARTIFICIAL_DELAY are used both as the snapshot child name and as the local key. ARTIFICIAL_DELAY therefore has to stay "splashTime" for the remote read to keep working. MENU_TEXT and MENU_URL name remote fields, so they must stay "name" and "url". I'll leave the "url" intent extra and snap.child("url") as literals, because they are a different concept from the stored site URL. The same goes for the shared preference file names "shared" and "firstime" that LocalData moves behind SHARED_PREF and FIRST_TIME: renaming the file would orphan the data.

The same replacement has to happen in the landing, simple and fragment launch paths and in the welcome button holder. I also need to check that no remaining reader still uses a raw "su", "nh" or "welcome/textColor". A unit test should pin each constant's string value to the literal it replaces, so a later rename can't silently break stored data or remote config parsing. A round trip that writes through LocalData with one constant and reads the value back would also help.